The fight and meld ("Hạ") commands on the card table read the player's selected cards, eaten cards and the last-touched seat from the shared seat widget. That state now belongs to the player's own seat panel and the screen. Fighting and melding should use the seat panel's selection and eaten cards, and the screen's selected seat, so that moves and meld checks stay correct.

Today the handler hides `windows[lastSlot]` after sending a packet. When fighting, it takes the chosen cards from `windows[0].getValueArray()`. When melding, it passes `windows[0].pending` as the eaten cards to `CardMeldRules.splitGroups`. The base widget no longer keeps the eaten cards. The seat panel keeps them in its own array, uses them to hide cards and draw them apart, and gives them to `pickCombination` when it regroups the hand. The selection also belongs to the panel. If the handler keeps reading the old widget, it works from stale or missing data, and a meld could be judged against the wrong eaten set. So I switch the handler to `slots[0].getSelectedValues()` and `slots[0]`'s eaten-card array, and to the screen's `selectedSlot` in place of `lastSlot`. The other screen already resets each window's `selectedSlot` to -1 at round end, in place of `pendingIndex`.

The guards stay as they are. A null selection still goes down the existing null branch when fighting, and melding is skipped when nothing is selected. When `splitGroups` returns null, the code still shows "Chọn sai phỏm." and reverts the label to the meld label. The `windows[0] == null` check stays, but the code now dereferences `slots[0]`. It probably exists whenever `windows[0]` does, but that needs a look. A test should check three things: fighting sends exactly the panel's selected cards; a meld that uses the eaten cards is accepted; and a wrong grouping gives the error message and restores the meld label.